The channel details handlers are written against unclear one-letter interfaces and members (ud.d_2, d, detailsState.j, errorHandler fields). This makes them hard to read and out of step with the RxJava and LiveData APIs the view models actually expose. They should use the standard consumer contract and the public accessors, with behaviour unchanged.

ChannelDetailsHandler implements ud.d_2 and overrides d(Object). For kind 0 it calls owner.detailsState.j(ChannelDetailsState.NONE). For every other kind it casts the argument to Throwable and passes it to owner.errorHandler.handle. The interface and method names are unclear, and so is what j does. Given how the neighbouring handlers and tasks are moving to io.reactivex.functions.Consumer and Action, j is probably a LiveData postValue. I'll implement Consumer<Object> with accept. I'll reach the state and the error handler through getDetailsState() and getErrorHandler() rather than the fields, which matches ChannelEditStateHandler and ChannelResponseHandler.

The cast-to-Throwable behaviour for non-zero kinds stays exactly as the doc comment describes, and that includes the ClassCastException on a bad argument. Whoever subscribes these handlers has to be checked so that it passes them as RxJava Consumers now. ChannelDetailsViewModel also needs those getters. A test should pin two things: kind 0 posts NONE, and any other kind forwards the throwable to the error handler without touching the state.